On the submitted-items list, a failed network request leaves the pull-to-refresh indicator spinning. After a failed pull-up load, the next pull-up skips a page, so some items never show. A third problem: any item whose approvalRecordList is empty makes the parser stop at that item, so the item and everything after it are missing from the list. I want three things. The refresh indicator should finish on failure. A retried pull-up should ask for the same page again. Items with no approval records should still appear, just with blank approval details.

There are two request callbacks: the initial/refresh load and the pull-up load. Their onFailure handlers call dismissAllDialog() and show a TipsDialog, but neither finishes the pull-to-refresh view, so the spinner stays up. I'll run new FinishRefresh().execute() in both failure paths. That's the same helper the rest of the class uses to stop the refresh, so I'm not adding a new mechanism. The pull-up path increments pageIndex before it sends the request. If I don't undo that on failure, the next pull-up asks for the page after the one that failed. So in the pull-up onFailure I'll do pageIndex -= 1. I should check that the increment really happens exactly once per pull-up request. Otherwise a decrement could push pageIndex below its starting value.

In AnalyticalArr, each item calls getJSONArray("approvalRecordList").getJSONObject(0). On an empty array that throws JSONException. The catch sits outside the for loop, so the throw ends parsing and returns only the items parsed before it. One option is to move the try/catch inside the loop. But that would also change how truly malformed items are handled, and that isn't what I'm after. Instead I'll check records.length() > 0. When the array is empty I'll call setRoleId("") and set no other approval fields, so the item is still added. The comment on the method needs updating to match. A missing approvalRecordList key, or a record without one of the expected fields, still throws and still truncates, the same as now.

Setting roleId to an empty string should blank the approval text, assuming the adapter maps roleId to that text. I'll confirm the adapter treats "" as blank and doesn't hit a null on the other fields, which stay unset. Tests should check three things: an item with an empty approvalRecordList is kept and the items after it are still parsed, a failed pull-up followed by a retry asks for the same page, and the refresh view finishes after either kind of failure.